On the Home page, a keyboard user cannot see which card has focus. Tabbing or arrowing through the rows moves focus between cards, but nothing on the card marks it, so it is guesswork which title Enter will play. Home cards should show a clear focus frame around their art while they hold keyboard focus, and only then: mouse clicks should not leave a frame behind. This matters because arrow navigation along and between Home rows is becoming a real way to browse, as it is with a remote.

Today HomeCard is a Column with a FocusRequester, a focusProperties gate on canFocus, an optional right-click menu, and a plain clickable with Role.Button. The clickable makes its own interaction source internally, so I have nothing to observe focus through. The art Box only clips to the medium shape. Once arrows move focus through the Home rows, nothing shows where focus landed apart from whatever the default indication does.

I'll hoist a MutableInteractionSource into HomeCard with remember and pass it to clickable together with LocalIndication.current, so the existing indication keeps working and I can read focus from the same source. For the state I'll use collectIsFocusVisibleAsState from the theme rather than the stock collectIsFocusedAsState. The stock version would also light up after a mouse click, and probably after the programmatic refocus that runs when the menu or player hands focus back. The frame is focusRing(focused, MaterialTheme.shapes.medium), applied to the art Box after its clip so it follows the card's corners. It goes on the art and not the whole Column, so the title lines stay unframed. I'll also extend the KDoc to say that a keyboard-focused card's art wears the focus frame.

Other code changes with this. The Home rows box gets arrowsMoveFocus, and the media grid uses the same focusRing and focus-visible helpers on its tiles, so the visuals match across pages. A test should check that focus reaches a card by keyboard and that the ring appears then. It should also check that a pointer click does not leave the ring showing. Cards with focusable false must still be skipped.